Several source files import common types under the unclear alias `c_2`. Examples are `KClass`, Gson's `SerializedName`, `ImageFormat` and `EventRelay`. Signatures such as the `factories` map and `registerFactory` in `BaseScope` are hard to read and search. These types should appear under their real names.

Right now `BaseScope` imports `kotlin.reflect.KClass` as `c_2`. It uses that alias in the `factories` map key type and in the `componentClass` parameter of `registerFactory`. The same alias stands for quite different types in other files: `KClass` again in the component factory code, `SerializedName` on many DTO and stat event fields, `ImageFormat` for the SVG format, and `EventRelay` for the sticker relay. A reader cannot tell from a `c_2<...>` signature what it means without scrolling to the imports, and a search for `KClass` or `SerializedName` misses these uses.

The fix is to drop the alias and import each type plainly. It is a pure rename, so types, behaviour and Gson's serialized field names stay the same. In `BaseScope`, nothing suggests a plain `KClass` import would collide with another name, but each file still needs a check before I drop its alias. A clean build is the main test. A Gson round-trip on one DTO would confirm the JSON keys are unchanged.